The Today screen's view model keeps its own flag for whether the old cached Today response has been dropped, separate from the one the Today download worker uses. Each side can clear the cache on its own and throw away data the other just stored, so Today can open empty or stale. Both should share one once-only clear, so whichever runs first drops the old response and the other leaves fresh data alone.

Right now the view model's isTodayCacheCleared and setTodayCacheCleared read and write a private KEY_TODAY_CACHE_CLEARED boolean straight from sharedPreferences(). TodayDownloadWorker keeps its own once-only marker through the getIsTodayV5New and setIsTodayV5New preference calls. Because the two flags never see each other, a worker that downloads and stores a fresh response can still have that response cleared later when the screen opens and finds its private flag unset. That matches what the Today fragment test exercises: feeds stored by the downloads before the landing activity opens.

I'm pointing both helpers at getIsTodayV5New and setIsTodayV5New and dropping the private key. I'm not teaching the worker about the view model's key, because the preference accessor is already the shared path. I need to check that the two sides agree on what true and false mean, since a name like "V5New" doesn't say which value means "already cleared". A test should pin this down: after the worker has run and stored data, opening Today shows that data and does not clear it.